Game invites and game queues don't work end to end. When the inviter cancels an invite, the invitee's screen just closes it and never learns who cancelled it or for which game. The server's lists of available games, game queues, queue users and queue-status changes never reach the games screens. Invitees should see the cancellation, and the games screens should reflect what the server reports.

In ChatEventRouter, onGameInviteCancelled calls gameInvites.onInviteClosed() and drops gameID and inviterID. So the invitee's state is simply cleared and never marked as cancelled. GameInviteManager already has a GameManagerInviteCanceled state, but no cancellation event drives it; only onInviteReceived sets it. The sink interface is also getting four new callbacks: games, game queues with the user's own game IDs, queue users, and queue status. The router has to implement all four, or it won't compile. I'll route the cancellation to a new onInviteCancelled(inviterID, gameID.toChatId()) that sets GameManagerInviteCanceled. That replaces onInviteOpened. I'll also fix the swapped states in onInviteReceived so a received invite really produces InviteReceived.

Each new callback forwards to the manager. onGameQueuesReceived feeds two streams, the queues and myGameIds. onGameQueueUsersReceived passes users.size as the queue count. That is probably right when the server sends the full list, but if it pages the list it would undercount, so I should check that. onGameQueueStatus updates myGameIds by removing the game, then re-adding it only when inQueue is true. It uses myGameIdsSubject.value!!, so that subject needs a seed value. A test should pin down that a cancellation yields GameManagerInviteCanceled with the right user and game. It should also check that a queue-status join followed by a leave leaves myGameIds without duplicates.